Several click and supplier handlers, MultiEventHandler among them, declare locals they never read, such as a copy of ArticleDetailActivity.DEFAULT_INDEX or a RequestSigner.INSTANCE reference. These add noise and unused-variable warnings. They should go, and behaviour must stay exactly the same.

In the case 0 branch of MultiEventHandler.invoke there are two dead locals. One is defaultIndex, which copies ArticleDetailActivity.DEFAULT_INDEX. The other is requestSigner, which holds RequestSigner.INSTANCE, yet the account is read straight from the static RequestSigner.currentAccount. Neither name is used again in the visible code, so they only clutter the handler that appends the user id to the collection's share string. Deleting the two statements is the whole fix. Rewriting the account lookup to go through the instance would just move the noise around.

The one thing I need to confirm is that reading these fields has no side effect the code relies on. That could be class initialisation of ArticleDetailActivity or RequestSigner running before currentAccount is read. My guess is it doesn't matter. The same pattern appears in many other handlers and suppliers, so I'll clean those up at the same time for consistency. Tests should check that the share string still gets the user id appended, and that nothing happens when there is no detail or no collection.